The loader that restores keyboard focus on the saved channels list still works on the old channel entry records. The list is now built from the saved-item rows the repository returns, so the loader's inputs no longer match what the screen gives it. Focus should return to the row the user was on, matched by that row's saved-item id. The "new" slot should still work as before. The pending focus should only be dropped once its entry has left the list. Without this, focus restoration on this screen breaks or no longer builds against the current list data.

Today ChannelLoader's kind-0 path, focusPendingEntry, takes a list of ChannelEntry and compares each entry's id with the pending focus key and with the pending entryId. It reads the pending value straight from the LazyValue and returns early when it is null. It uses the stored target from streamsByName only when the key is "new" or still appears in the list, and otherwise falls back to factory("new"). It retries the focus request every 16 ms, at most 20 times, while the request throws. Finally it clears the pending focus once no entry matches entryId. The screen now holds repository SavedRow items rather than ChannelEntry, so the field, the constructor parameter and the function parameter all need to change to List<SavedRow>.

The identity a SavedRow carries is savedItemId, so both membership checks, for the focus key and for entryId, compare against that. I am swapping the type and the field the match uses, and casting the pending value. Mapping SavedRow back into ChannelEntry at the call site would add a conversion layer for no gain, and the ids would probably drift. LazyValue's value appears to be untyped, so I cast it to PendingFocus? before the elvis return. That keeps the null case leaving focus where it is and gives typed access to focusKey and entryId. The awaitFirst import is unused and goes. The other constructors and paths of the loader (player, playlist) stay as they are, and whoever builds the kind-0 loader still needs a look to confirm it now passes saved rows.

A test should pin down four cases. When the focus key matches a row's savedItemId, the stored target is used. When the key is unlisted, factory("new") is used. The "new" key is honoured even with an empty list. The pending focus stays set while a row with its entryId is present and becomes null only once that row is gone. A null pending value should touch nothing.